On the product list screen, if the first load of a category fails, pulling down to refresh does not recover. The refused refresh gives the user no message, and the refresh header is probably left spinning. A later successful refresh still does not show the products, because the list was never set up. Users should see "操作失败，请重试" each time the server refuses, and the products should appear once a pull succeeds. The refresh time should use a 24-hour clock. Separately, the product detail picture carousel keeps scheduling slides after the screen is left. It should stop on leave and slide again on return.

In ProductActivity the first load parses the response, calls initLvProduct() and shows "操作失败，请重试" when the result contains "failure". The pull-to-refresh handler only checks re.isSuccess() before feeding the body to gson. A transport-level success that carries a "failure" result is therefore parsed as a product list, and that probably fails. When content does arrive, the handler calls adapter.notifyDataSetChanged(). If the first load failed, initLvProduct() never ran and adapter is null, so a later good refresh crashes instead of showing rows. lvProduct.stopRefresh() sits inside the success branch, so any other outcome probably leaves the header refreshing.

I want the refresh handler to mirror the first-load handling. It parses only when the result contains "success". It toasts "操作失败，请重试" on "failure" and "服务器异常" on any other transport-level success. stopRefresh() runs on every path. When new content arrives and adapter is still null, I call initLvProduct() rather than notifyDataSetChanged(). I prefer that to creating the adapter eagerly in onCreate, because initLvProduct() already owns the adapter's construction, and reusing it keeps one setup path. While I'm here, the "hh" pattern in every setRefreshTime call gives a 12-hour time without AM/PM, so I switch all of them to "HH".

In ProductDetailActivity, onPause sets isTouching = true but never removes nextRunnable, so it stays queued on handler. The carousel's chain of posts is probably still alive while the screen is away. Calling handler.removeCallbacks(nextRunnable) in onPause empties the queue. I still need to check that onResume posts it again, since a return should resume sliding. I also need to check that removing the callback and then re-posting does not leave two chains running.

The tests should pin these behaviours down. For the list, both the list endpoint and the "new" endpoint refuse. The launch must toast the failure message. After the toast is reset, a pull must toast it again. Once both endpoints are released, a further pull must show two rows, with "遥测终端机 RTU-300" at index 1. That exercises the null-adapter path. For the carousel, I build the activity with Robolectric and idle the main looper for about 1100 ms, and the pager should be on item 1. After pause and five more seconds of idling, getNextScheduledTaskTime() should be zero, meaning nothing is queued. After resume and another 1100 ms, the pager should show item 1 again.